When the sign-status query fails, the offline fallback in SignCheckManager misbehaves. A device whose stored sign info says it is already signed is reported as a sign failure. A device not yet signed opens the sign page without the stored agreement. Both cases should use the stored state, so users who already signed are not blocked and unsigned users see the agreement text.

On a failed query, SignCheckManager checks SignUtil.isSignInfoExist and then SignUtil.isHasSign. If the stored flag says signed, it still calls mSignCallBack.onSignFail(), so a signed user is treated the same as a failure. The log message even says "start to submit". If the flag says not signed, skipToSignActivity runs with a null response. Its else branch calls spManager.readSignDataFromSp(context) but throws away the result, so signData goes to SignActivity without treaty content or version. The fix is to call onSignSuccess("") when the stored flag is set, and to assign the read result to signData. The case with no stored info should still report failure.

SignManager has the same fallback and needs the same two fixes. Its callback takes 1 rather than an empty string. A test should save stored data, check that both managers open SignActivity with the stored treaty text, then set isSign and check that both report success.